The IdsTest check that drawable IDs sit below layout IDs, and layout IDs below string IDs, relies on the Java 8 stream API. It should compute the same minimum and maximum values without streams, so the test builds and runs in environments that lack java.util.stream.

Right now drawablesAreBelowLayoutsAndLayoutsBelowStrings takes each class's id values and calls stream().max or stream().min with Integer::compare, then get() on the Optional. That ties the test to Java 8 streams. The comparison itself is fine. Only the way the extremes are computed has to change. Collections.max and Collections.min work on any Collection of Comparable values and have been around for a long time, so they are the obvious swap. Writing manual loops would be noisier and add nothing.

I'll call ids(layout.class).values() once and reuse it for both the minimum and the maximum, so the fields aren't reflected twice. The edge case doesn't change. An empty collection makes Collections.max or min throw NoSuchElementException, where Optional.get() threw before, so the test still fails loudly if a class has no ids. The two assertTrue messages and the strict less-than comparisons stay as they are. This needs imports for Collection and Collections, and the test must still pass with the same ordering.